On the login screen the login button becomes tappable again as soon as a login request starts, so repeated taps can fire several overlapping logins. When a request does fail in some paths, the user is not told why. The button should stay unusable while a login is in flight, come back only when the attempt ends without moving on, and every failure should show a message.

Right now `loginPost` shows the progress dialog and then immediately calls `loginButton.setEnabled(true)`. The click handler probably disables the button before calling in, so this early call undoes that and reopens the button while the request is still running. The fix is to drop that early re-enable and instead re-enable the button where the flow actually ends without going forward: the password/login `fail` callback, the follow-up `fail` that deletes `UserInfo`, and the `success` branch where `userState == 2` clears the user and shows a dialog. In each of those the progress dialog is already dismissed, so I re-enable right next to that. On the normal success path the screen probably moves on, so the button can stay disabled there; I should confirm nothing there returns the user to this screen with a dead button.

Separately, `HttpRequestFailListener` has an empty body, so that error is swallowed; showing it with `showToast(error)` matches what the other failure paths do. A test should check that the button stays disabled while a request is pending, and is enabled again after each failure path and after the `userState == 2` case.